The app-foreground arbiter in ParticleApplication keeps its "ready" signal in a completion holder whose type is unclear. Callers elsewhere cannot easily await it with standard Play Services task APIs. It should be an ordinary awaitable task, with the signal still completing or resetting as the foreground state changes.

Today, inside the synchronized block on arbiter.c, the code checks arbiter.b(). If it is true and arbiter.e is false, it calls arbiter.d.b(null) and sets e to true. If it is false while e is true, it replaces d with a fresh y11 and clears e. The logic is fine. The trouble is that d's type, y11, is unclear, so other code can't use familiar Task APIs to wait on it. I'll make d a TaskCompletionSource. I'll signal with trySetResult(null) rather than setResult, because trySetResult won't throw if the source is somehow already complete. The guard on e should prevent that anyway.

The reset path stays the same: a new source is created when the state drops. The field declaration in the arbiter class and every consumer of d probably need updating to use getTask(). Then the y11 import can go. A test should check that the task completes once on the transition to ready, that a new pending task appears after it drops, and that toggling repeatedly never throws.